When saving the server configuration in the server config dialog, the output stream to the config file is closed only if storing succeeds. If writing fails, the file handle stays open. The file should always be closed, whether saving succeeds or fails, so the config file is not left locked or half-open.

Right now the save routine in ServerConfigJDialog opens a FileOutputStream on the path from the fls.configfile system property. It calls config.store on it and then closes it by hand. If store throws an IOException, control jumps to the catch block, which logs "ServerConfigJDialog101" and shows the "Server_Config_Not_Saved" message, but close is never reached. The handle leaks until garbage collection, and on some platforms the file can stay locked.

I'll move the stream into a try-with-resources header so it is closed on every path. The existing catch for IOException stays. It still covers a failure during the close, which the user heard about before as well, since the old manual close was also inside the try. A finally block with a null check would work too, but it is more verbose, and the same resource pattern is going into ChartJDialog's window-size saving, so this keeps them consistent. A test should force store to fail and check that the file ends up closed and the error dialog still appears.